The crash handler works out where the crash log lives in two separate places: once when it writes the log after an uncaught exception, and again when it looks for that log at the next launch to upload it. The two build the path differently. Today they happen to agree, but any edit to one and not the other would mean crash logs get written and never uploaded. I want a single definition of the log's location, used by both writing and uploading, with no change to where the file ends up.

When an uncaught exception arrives, `CrashHandler` checks `isExternalStorageMounted()`. It logs through `Logger2.error` which branch it took, then picks either the external storage root or `appContext.getCacheDir()`. It appends "/Crash/xtsdkcrash/" and then "crash_log.txt". `uploadCrashLog()` makes the same choice with a ternary. It takes the bare root and appends the whole "/Crash/xtsdkcrash/crash_log.txt" tail in one string. The resulting paths are identical, but the directory and file name are spelled twice, split differently in each place. Nothing ties the two together, so they can drift apart.

I'll move the existing logic from the write path into one private method on the handler. It picks the root, builds the directory and returns the `File`. Both the writer and `uploadCrashLog()` will call it. The writer still calls `getParentFile().mkdirs()` on whatever comes back, and the upload still checks `file.exists()` before handing the absolute path to `CrashLogUploader`. I'm basing the method on the write-side version rather than the ternary because that one already carries the storage logging. The one visible side effect is that the upload check at startup will now also emit the "有外部存储"/"没有外部存储" line. That is harmless, and arguably useful when a log goes missing. Keeping the method private fits, since nothing outside the handler needs the path yet.

A test should pin down that the file the handler writes on a crash is the file `uploadCrashLog()` finds and passes to the uploader. It should cover both the external-storage and cache-dir branches. It should also confirm that no upload is attempted when the file is absent.